The restartable composable for the cash order ATM screen calls the composer through short, opaque method names and writes the recompose lambda straight into a field of the scope. This makes the restart, skip and change-tracking logic hard to follow and review. The same composer calls should read by what they do, with unchanged behaviour, consistent with the other screens.

Today CashOrderAtmContent opens a restart group with composer.x, checks the callback with J to build dirty (4 if it reports a change, 2 otherwise, ORed with changed), and gates the body with A(dirty and 1, (dirty and 3) != 2). When the body is skipped it calls m. It closes with a0 and, if a scope comes back, assigns ScreenLambda(callback, changed, 0) to scope.d. I am replacing these with the named composer API the other screens are moving to: startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup, and updateScope in place of the field write. Going through updateScope also keeps callers from depending on the scope's field layout.

The easy mistake here is argument order. shouldExecute takes the change test first and the dirty-bit-0 flag second, which is the reverse of A, so I have to swap them and not just rename. Group keys (-1115630828 for the group, -1575187006 for the body lambda), the scaffold arguments, and passing changed rather than dirty to the restart lambda all stay as they are. A test should check three things. With the callback unchanged and changed at 0, the body is skipped. A changed callback draws the scaffold. The restart re-invokes this function with the caller's original changed value.